Two Robolectric tests, one on the news screen and one on the main frame, each dig the important-message WebView out of the home activity and pull its "clickObj" JavaScript bridge out by hand with the same two lines. The duplication should go. Tests should get that bridge in one shared, readable way. Then a change to the view id, the interface name or the bridge type only needs fixing in one place.

Right now NewsTest.importantMessageOpensTheGivenItemExpanded and MainFrameTest.aLinkInTheImportantMessageAsksBeforeLeavingTheApp each call findViewById for R.id.importWebView. Each then takes the shadow of the WebView, calls getJavascriptInterface("clickObj") and casts the result to ImportanceWebViewAppInterface. The shared test helper file already holds MainActivity extensions such as currentDestination and mainBottomBar. So I'll add one more extension there, importantMessageBridge, that does the lookup, the shadow call and the cast in one expression. Both tests then just call activity.importantMessageBridge(). An extension on MainActivity fits better than a helper taking a WebView, because callers only ever have the activity. It also keeps the id and the "clickObj" name out of the test bodies.

In the helper file I need imports for WebView and ImportanceWebViewAppInterface. In the two test files, the WebView import goes (and in NewsTest the ImportanceWebViewAppInterface import too), and the new helper is imported instead. I'll probably keep their shadowOf import unless nothing else in those files uses it, which still needs a look. Behaviour must not change. The cast still fails loudly if the interface is missing or of another type. Both tests should still pass, with the bridge called from a separate thread as before.